The recharge history screen's total amount does not match the rows it lists. Each search loader already replaces the rows, and the page loader appends a new page after the rows already shown, but nothing keeps the running total in step with those rows. The total can carry over from an earlier search or miss the amounts entirely. The total should always equal the sum of the amounts of the rows on screen: a fresh search starts from zero, and loading more pages adds only that page's amounts. Users read this figure as their spend for the period, so a stale number misleads them.

There are four response handlers in this fragment. Three of them, two of those that read the "data" array and the one that reads "main_array" once the status is "success", clear rechargeHistoryModels before they fill it. A new search therefore replaces the rows. The fourth handler deliberately leaves the list alone, so each page is appended and the adapter is rebuilt over the whole list. The `total` field is never touched in any of these handlers. Whatever it holds has nothing to do with the rows those handlers just put on screen.

The cleanest fix is to follow the list's own lifecycle. Wherever rechargeHistoryModels is cleared, I reset `total` to zero right beside the clear. Inside every loop, right after setAmount, I add that row's parsed amount. The page loader gets the addition but no reset, because its rows build on the ones already shown, and its amounts have to build on the total in the same way. I'll update the comments by the clear and in the page loader to say that the total follows the same rule as the rows.

I considered summing the list again from the models after each load. That would need a separate pass and would mean parsing the amount strings a second time. Accumulating inside the loops the handlers already run is simpler, and the reset-versus-append choice can't drift from the clear-versus-append choice made for the list. The sibling transaction fragment is being fixed in the same spirit: it stops printing `amt`, a total left behind by a different request, and it empties its list when a date range returns no rows. The goal is the same there. The figure shown should come from the data now on screen.

Some edge cases need thought. An empty "data" array leaves the total at zero after the reset, which is correct. In the "main_array" handler the reset happens only inside the success branch. When the status is not success, the list and the total both keep their earlier values, so at least they still agree. Double.parseDouble throws on an empty or non-numeric amount. I still need to look at whether the surrounding catch handles only JSONException. If it does, one bad row would escape the try block and leave the list half filled. I also need to confirm that `total` is declared as a double, or as a type that a double can be added to.

Where `total` is shown still needs a look. If the amount label is set somewhere that runs before these handlers finish, or only once, it will keep showing the old figure. The text probably needs refreshing after each loop, next to the adapter update. Floating-point addition can leave stray decimals, so the display may also need formatting.

A test should check three things. First, running two searches in a row shows only the second search's sum. Second, loading a further page adds that page's amounts on top of the first page's total. Third, a search that returns no rows shows zero. One more case is worth covering: an amount string with decimals, such as a fractional rupee value, so the parsing and the displayed rounding are both exercised.